Every puzzle screen fills the shared game config before play, and the save/restore on back-press depends on it. Each screen uses its own field names for the same values, so the screens disagree about level, difficulty, dimensions, image, grid size and mode, and the restore key. This jigsaw screen should record the same values under the same names as the other puzzle screens. It should restore its saved board using the common config key. Its scene, button and win-dialog calls should match the current engine API, so that it builds and behaves like its siblings.

Right now the constructor writes the selected level, the piece grid size, rows, columns, seed, the settings grid size and a -1 sentinel into fields named selectedLevel, gridSize, photoHeight, photoWidth, seed, previousGridSize and worldIndex. The save check reads saveTimestamp as the key for slot 0. The other screens I am aligning with now write level, difficulty, height, width, imageId, gridSize and mode, and they load saves with configHash. This screen is the odd one out, and probably no longer compiles against the shared config.

I map the values by meaning, not by old name. The trap is gridSize. It used to hold this screen's `size` argument, but in the unified scheme gridSize holds GameSettings.getGridSize(). The piece size moves to difficulty. Rows go to height and columns to width, as in the sibling screens. The seed goes to imageId, and the -1 sentinel goes to mode. If I kept size in gridSize, the config would silently disagree with the other screens and with whatever derives configHash from these fields. The save lookup then uses configHash in place of the timestamp. It keeps slot 0, and the branch that returns false when nothing loads stays as it is.

The engine calls change too. The reveal adds rootGroup with scene.addLayer instead of addChildAndGrowBounds. The fade-in and the onRevealDone callback stay the same. The button gate on touch-down becomes fadeInIfIdle for showAllButton, spreadButton and previewButton. That matches how the other puzzle screen gates its preview button. The name suggests it may start a fade as well as answer whether the press counts, so I update the comment that mentions the old check. At puzzle completion, pushButton calls showWinDialog in place of showResult, still after tick(). Other calls on these objects in this file probably need the same review.

A test should construct the screen and check that level, difficulty, height, width, imageId, gridSize and mode get the expected values, especially that gridSize comes from settings and difficulty from size. It should check that back-press restores only when a slot-0 save matches configHash. It should also check that a touch-down sets pressedButton only when fadeInIfIdle returns true.